When the server ends a session, the app logs the user out and returns to the splash screen. But after the user signs in again, simply pausing and resuming the app logs them out once more. A server logout should happen only once, and a fresh sign-in should stay on Home.

The logout helper in Utility removes PREF_SESSION and PREF_SESSION_TOKEN and, when asked, restarts at SplashActivity with the message extra. It leaves the static Constants.FORCE_LOG_OUT untouched. That flag is probably set when the server reports the logout and read again later, perhaps on resume. Because it lives for the whole process, it outlasts the logout. Once the user signs in again, the next pause and resume sees the stale flag and sends them back to the splash screen.

I will clear the flag inside the same helper, alongside the session preferences, so the whole logged-out state is reset in one place. Clearing it wherever it is read would need the same fix at each of those places. I still need to check where the flag is set and read, so I know no caller relies on it staying true after the helper returns.

The test should end a session from the server and check that Splash shows the logout message and starts nothing more. Then the user skips the welcome screen and signs in again. After pausing and resuming the new MainActivity, no activity should start and Home should still be shown. That needs a way in StartFlow to get the activity's controller and to sign in from an existing MainActivity.